Saving playlists can fail silently. When writing the playlists file fails, renaming a playlist still reports success, and adding tracks still reports how many were added, even though nothing was saved. A failure after the old file is deleted can also wipe the saved playlists on disk. Callers should learn when a save did not happen, and a failed save should leave the previously stored playlists in place wherever possible.

Right now `write` returns Unit and wraps the file writing and renaming in `runCatching`, dropping any exception from them. It writes the JSON to a .tmp file, then deletes playlists.json if it exists, then calls `tmp.renameTo(f)` and ignores the result. So `rename` always returns true after calling it, and `addTracks` returns `added` even if the file never changed. Worse, deleting first means that if the rename then fails, the user has no playlists.json at all, only the .tmp. The comment even admits that callers are not told of a failed write.

I'll make `write` return a Boolean. It should be false on any exception and otherwise the result of the rename. I'll try `renameTo` first, since on most filesystems it replaces the target. Only if that fails do I delete the old file and rename again, so the window where no file exists is limited to platforms that can't replace in place. `rename` then returns the write result. `addTracks` returns 0 when the write fails, so the UI doesn't claim tracks were added. The in-memory `all` list is local, so nothing needs rolling back. `delete` and other callers also use `write`, and I should check whether they need to report failure too. A test should make the write fail and assert that `rename` returns false, `addTracks` returns 0, and the earlier playlists still load.